Our call sites check the "22" config value against candidate floats in more than one way. Most list the candidates loosely after the key, while a few, such as the top-home item model, use a different matcher entry point entirely. This makes the candidate set hard to read and easy to get wrong, and it blocks tightening the matcher's parameter to one explicit array of floats. I want every check against "22" to go through matchesFloat with the candidates as one float array. Each branch must still choose exactly what it chooses today, in the same order.

Right now, apart from the top-home item model, every layout, background and helper choice keyed on "22" calls ValueMatcher.matchesFloat with the key followed by a loose run of float literals. Examples are 25.0f and 29.0f for the ui25 layout, or 8.0f, 9.0f, 10.0f, 11.0f and 16.0f for ui8. Most calls in this view look like that. The property near the end of the view returns matchesFloat("22", 47.0f) when the PatchProxy result is not supported. The top-home item model is the odd one out: it calls ValueMatcher.matches with 38f and 40.0f. So there are two entry points and one loose argument style, and none of them says clearly that these literals form a set.

I am moving matchesFloat to take the candidates as a single FloatArray. Once I do that, every existing call with spread literals stops compiling. The fix at each site is mechanical: wrap the existing literals in floatArrayOf, keep them in the same order, and add nothing. I prefer this to keeping a vararg and only adding an array overload. Two ways to call the same check is the inconsistency I am removing, and a vararg next to an array parameter invites confusion about which one a call picks. For the top-home model I switch matches to matchesFloat with a one-element array. Its arguments are already floats, but before dropping matches I still need to confirm that it compares the same way as matchesFloat.

The chains in this view need care because order carries meaning. The comment above the layout chain says only the first match inflates, so a value listed twice gets the earlier layout. For example, 10.0f appears both in the ui10p1 branch and in the ui8 list, and 10p1 must stay ahead. The background chain is evaluated on its own, so 28.0f still picks ui12 in one chain and the white gradient in the other. 35.0f and 13.0f also show up in both chains. I only rewrap arguments and leave branch order, literal values and the else fallbacks alone, so these overlaps resolve exactly as they do now. I also leave the PatchProxy check in the property untouched and change only its fallback expression.

There are other call sites: the online-status label in RecItemStyleDefaults, HomeHallHelperFactory, MeEditView, MainBarCarapaceFactory and MeCarapaceFactory. They all need the same wrapping, and more files probably do as well. The compiler will flag any I miss once the signature changes. Whatever still calls matches needs a look too, to decide whether it can go.

One edge case is the empty array. Nothing here passes one, but the matcher should probably return false for it rather than throw. Float comparison is another. The values are whole-number literals compared against a parsed config value, and moving from vararg to an array must not change that comparison. Inside matchesFloat, a vararg already arrives as a FloatArray, so the body should barely change. I still want to read it, make sure nothing depended on the spread form, and confirm that no Java caller relies on the old signature.

For tests, I want matchesFloat to return true when the configured value equals any element of the array and false otherwise. The cases should be a single element, several elements, and an empty array. A test for the view's selection should pin down that 10 still gets ui10p1 rather than ui8, and that 28 gets ui12 with the white background. For the top-home model, 38 should give the ui38 layout, and the 40 padding should still apply independently of that choice.